The reader methods in StatisticsDbReader can crash with a NullPointerException from their finally blocks when the database handle was never obtained, for example when opening it fails. The original failure, which the catch block would log and recover from, is then replaced by a crash. Every query method should clean up without throwing when no database handle exists, so a failed open still ends in the normal logged, fallback result.

Each query method in StatisticsDbReader follows the same shape. It declares db and cursor, acquires the database and begins a transaction inside try, catches exceptions and hands them to Logger.logException with TAG, and in finally calls closeCursor(cursor) and then db.endTransaction(). If acquiring the database throws, or returns null, db is still null when finally runs. The unconditional endTransaction call then raises a NullPointerException. That exception escapes the method, hides the original one, and skips the return of the default result.

The fix is to guard endTransaction with a null check on db in every finally block. closeCursor already seems to cope with a null cursor, because it is called unconditionally, so db is the only gap. I could pull acquisition and beginTransaction out of the try, but that would change which exceptions get caught and logged. I prefer a minimal guard that keeps current behaviour for the non-null case. I apply it in all eight finally blocks, including the first method, whose finally has a different brace style, so that none is left inconsistent.

One edge case remains. If db is non-null but beginTransaction itself throws, endTransaction would still be called without a matching begin. I am not addressing that here, and it still needs a look separately. A test should make database acquisition fail or yield null. For the methods that return result, it should then assert that the call returns the default result without throwing and that the original exception is logged.